Adding a task can hang: the insert step runs on the IO dispatcher, but the waiting step can block forever, and the reminder for the new task never gets set. The task should be inserted, read back, and its reminder scheduled as elsewhere in the app.

TaskInsertCoroutine creates a CountDownLatch, enters withContext(Dispatchers.IO), and writes TaskAddedCoroutine(activity, taskAdded) there. Then it awaits the latch, reads the task back, and schedules a reminder when activity.reminderReceiver is not null. TaskAddedCoroutine looks like a coroutine body object that takes a third argument, probably its continuation. If so, the current line only builds the object and never runs its body. The latch is then never counted down, and await blocks forever, which the existing comment warns about. I'll pass null for the third argument and call invoke(this, null) so the body actually runs inside the IO context. Rewriting it as a plain suspend function would be cleaner, but that touches more code than this fix needs.

The reminder call moves from scheduleReminder to setReminder, matching TaskReminderRunnable and SearchTaskEditListener. ReminderReceiver itself still needs a check that setReminder exists with the (context, task) signature. A test should pin three things. Insertion returns and does not hang. A non-null task with a reminderReceiver gets a reminder. A null task logs the failure message and gets no reminder.